The radio screen fragment names its station adapter `menuAdapter` and its backing station list `list`. Both are generic leftovers that do not say what they hold. Worse, the subscribe callback in the radio loading code takes a lambda parameter also called `list`, which shadows the field. The code then has to write `this.list` to tell the two apart, and that is easy to misread or get wrong when editing. The fields should carry names that say they hold radio stations, and the loaded result should have its own distinct name. Behaviour must stay exactly the same.

Today the fragment keeps a `RadioAdapter` in a field named `menuAdapter` and the stations in `list`, an `ArrayList<Radio>`. `initAdapter` hands that same list to the adapter. `onClick` indexes it by the adapter position. `onStart` checks `list.isEmpty()` to decide whether to reload after a cancelled load. In `loadRadios`, the subscribe lambda's parameter is also `list`, so inside the callback the bare name means the freshly loaded result and `this.list` means the field. The body clears the field, adds the result and notifies the adapter. It is correct, but only because of that `this.` qualifier. Drop it by accident and the code would clear and re-add the same collection.

I am renaming the fields to `radioAdapter` and `radios`, and the lambda parameter to `loadedRadios`. Once nothing is shadowed, the `this.` qualifiers are no longer needed. The callback reads plainly: clear `radios`, add `loadedRadios`, notify `radioAdapter`. I could have renamed only the lambda parameter, which would remove the shadowing on its own. But `menuAdapter` is misleading in a radio fragment, and `list` says nothing about its contents, so renaming all three makes the fragment consistent.

This is a pure rename inside one class. Both fields are private, so nothing outside the class can refer to them. Every use sits in `onStart`, `loadRadios`, `initAdapter` and `onClick`, and all of them have to change together. The existing comments still hold: the adapter and `onClick` share the same list instance, and each view recreation replaces its contents. The `disposable` handling and the service callback registration stay as they are.

No behaviour changes, so the existing checks are what matter. A test should confirm three things. First, after a load the adapter shows exactly the returned stations, replacing any earlier ones. Second, `onStart` reloads only when the previous load was disposed and the list is still empty. Third, clicking a position passes that station's url and name to `MusicService.setSong`.